When an app's bootstrap fails, whatever it had already configured is never freed. `release()` does nothing unless bootstrap fully succeeded, so modules and daemons set up before the failure stay alive. A fix file (`fix-<name>-module.conf` in the deployment directory) that fails to parse should count as a bootstrap error for its own module only. The other modules should still come up, and a later release should free everything that was configured. This matters so that one bad fix file or one failed bootstrap does not leave live resources behind.

Today `release()` runs only when `bootstrapped` is true and both `bootstrapOrder` and `resourceMap` are non-empty. A bootstrap that records errors leaves `bootstrapped` false. The comment in that branch says the resources configured before the failure stay in `resourceMap`, so nothing ever releases them, including daemons. The fix file path is also handled unlike other boot errors. A `ConfigException` from parsing becomes a thrown `RuntimeFatalException`, and the comment relies on `bootstrap()` catching it as a `Throwable`.

I want to record the parse failure directly instead. I add an `Error` with `BootError.SOURCE_ERROR` and the same "FATAL: Unable to add module fix properly…" message, print it in the "BOOTSTRAP ERROR:[app][error]" form, and return for that key. The failure then sits in `errors` like any other, `isOk()` stays false, and the remaining keys are still configured. This avoids depending on a catch-all further up. The `RuntimeFatalException` import is then unused in this file and goes.

For cleanup, I drop the `bootstrapped` condition from `release()` but keep the two emptiness checks, so an empty app is still a no-op. I also have `bootstrap()` begin with `release()` instead of `doCleanup()`, so leftovers from an earlier failed attempt are freed before a new one. I still need to check that `doCleanup()` did nothing that `release()` misses, and whether it has other callers. The comment in the failure branch should say the resources stay until `release()`.

The test should configure an app that uses a module with a broken fix file and a good module. It should assert that `nbootstrap` returns false, that the good module is still reachable through `getResource`, and that `nrelease` actually calls its `release()`.